The moment card's cover behaviour has no test. When a community member posts a moment, the collapsed card should hide its text behind a cover until the viewer chooses to uncover it. Once uncovered, the text should show and the cover should go. The author should never see a cover on their own moment. This rule protects people from content they haven't opted into, so it needs a rendering test that fails if the card binding ever stops honouring it.

The existing tests in MomentsScreensTest drive view models and check ui state: removed, gone, refresh flows. Nothing inflates item_moment_card and runs MomentCardBinder.bind on it, so whether the cover or the text is visible is never checked. The rule has three parts. A covered moment from someone else, not yet revealed, shows the cover. The same moment once revealed shows the text. A moment the viewer authored shows the text without a reveal. I want one test that checks all three against real views.

To get real visibility I use a themed Robolectric AppCompatActivity and bind MomentCardBinding from the inflated layout. I set the card as the content view, because isShown only reports true when the view is attached and all its ancestors are visible. Checking the visibility field alone would miss a hidden parent. For the photo side I build a MomentPhotoSources from a plain Coil ImageLoader and lambdas that return null. The moment has no photo, so nothing should load. I construct one Moment by position as a community SAY from "Ravi" with text "Hard day". For the author case I take copy(mine = true), so the only thing that differs is ownership.

I loop over three triples of moment, revealed flag and expected cover state. Each pass rebinds the same card, which also checks that binding resets visibility instead of leaving the previous state behind. For each case I assert that the cover and the text are opposites. Both the cover and the text must be checked. Otherwise a binder that shows both, or neither, would still pass. No production code should need to change. If a case fails, the binder needs a look.